When the change-password request fails, for example when the server reply lacks its second result entry or the JSON is malformed, the task only prints a stack trace and the listener is never called. The caller waits forever with no error. The listener should always get a response, carrying an error message when something goes wrong.

Right now the post-execute handling reads the login object, then calls results.getJSONObject(1) to get the change-password object, adds sessionId and any errorMessage to it, and hands it to the listener. If index 1 is missing or not an object, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the listener gets no callback and the UI probably hangs waiting. Any other JSON failure in that block ends the same way.

I'll use optJSONObject(1) and fall back to a new empty JSONObject. A missing entry then still produces a response with sessionId and errorMessage, instead of throwing. For the exceptions that can still happen, the catch block should notify the listener, if one is set, with a new object whose errorMessage is String.valueOf(e.getMessage()), so a null message can't cause trouble. That put can itself declare JSONException, so it needs its own small try/catch. requestTypeId is passed unchanged. A test should feed a results array with only the login entry and check that the listener gets sessionId. A second test should force a JSON failure and check that the listener gets an errorMessage.